In the joining registration form, the Aadhaar number, account holder name, account number and IFSC code fields never reach the server. The bank dropdown also never gets any bank names. Joining members end up with no bank or ID details on record. The form should load the list of banks, and the member who joins should be stored with the Aadhaar, account name, account number, IFSC and chosen bank entered on the form.

In RegistrationActivity, onCreate looks up `spinner` from the accordion views, but nothing ever fills it with data. The validation method reads name, email, state, referral id and date of birth into fields before checking them, and it skips Adharid, AccountName, AccountNumber and IFSCCODE. Whatever builds the request from those fields therefore probably sends empty or null values for the bank details. My fix is to call getBanks() right after the spinner is found, so the bank list loads at startup. I also read the four text fields, trimmed, and `spinner.getSelectedItem()` alongside the existing fields.

The selected item can be null until the bank list has loaded, and casting null to String simply gives null. The request-building code and the server side still need a look to confirm that adharid, accountname, accountnumber, ifsc and bank are actually sent and stored. A test should fill the form with the new fields, wait for the spinner to fill and pick a bank. It should then assert that the newest child member comes back with exactly those values.